The GraphQL model classes read from MutableFlatBuffer through opaque one-letter methods such as d, n and o, so it is hard to tell what is being read. Int fields and root references should be read through clearly named calls, consistently across every model, with unchanged results.

In this sports match-data fact model, initFromBuffer reads the timestamp eagerly with getLong(i, 5), which is already readable. Right beside it, period is read with d(i, 11). The JSON path finds the root object with n(getRootPosition(...), 1). Other models do the same root lookup with o instead of n. So the same intent goes by two opaque names, and nothing at the call site shows that d returns an int. I want getInt for the int slot and getReference for the root lookup, so this read sits beside getLong in the same style.

Before I fold n and o into getReference, I need to check in the buffer class that they really behave the same. If they differ, some models would quietly change behaviour. Absent slots must still read as 0. Every caller in every model has to move together, so a full build is the first check. A test should parse JSON into this model and assert that period and timestamp come back correctly, including a missing period reading as 0.